When the client handshake splices a byte vector into an already-encoded message, the length prefix comes out wrong. Lengths that cannot fit the slot are also accepted. The spliced message should carry the true vector length, and out-of-range lengths should be rejected.

This code copies the first i bytes of the original message into an array exactly as long as the two inputs combined. It puts the length at offset i, writes the inserted bytes from j = i + 1, and then copies the rest of the original from j. That layout only leaves one byte for the prefix. However, the code validates with checkLength, which allows anything up to two bytes. It then writes with writeLength, which is writeUint16 and stores the high byte at i and the low byte at i + 1. The copy into j then overwrites that low byte. So for any short vector the prefix ends up as the high byte, usually zero. Lengths from 256 up to the two-byte limit also pass the check and get truncated.

I'll switch to checkUint8 and writeUint8, so the check and the write both match the single-byte slot. I'm not widening the slot to two bytes, because the array size and the j offset are both built around one byte. The other places that call writeLength or writeShort on single-byte fields probably need a look too. A test should confirm that the byte at i equals the inserted length and that the surrounding bytes are intact. It should cover an empty vector and a length of 255. It should also check that a length of 256 throws CodedIoException.